The location info collection still calls the logging and system-context accessors by their old names. The shared library now exposes these under new names, and the rest of the location code is moving to them. This class should use the current names so the module builds consistently.

Two calls in this class still use the old API. In remove(), the outcome is logged through DebugLog.log with a format string and the id and success flag. In assertThread(), the task runner is reached through SystemContext.get(). The neighbouring location manager now uses DebugLog.logDebugFormatted and the repository uses SystemContext.getInstance(), so I am aligning this class with them. The plan is to swap the call names and leave the arguments and surrounding logic alone.

Behaviour should stay exactly as it is. remove() still logs first, then asserts success, returns early on failure, and otherwise dispatches onInfoRemoved. assertThread() still returns early when protection is off and otherwise calls taskRunner.flush(). Elsewhere, one flush became checkThread, but I am not making that switch here; if it is wanted, it needs its own look. Other callers of the old names in this module probably still need updating. A compile, plus a remove test that covers both the present and the missing id, should confirm nothing shifted.